The ultra gun, along with the mega gun, the napalm grenade and similar weapons, currently does its rendering setup in the shared `load()` step. That step also runs on a dedicated server, where rendering classes do not belong.

The exploding behaviour also lives only on the arrows the gun fires at that moment. An ultra arrow created any other way acts as a plain arrow. That includes one rebuilt from a save and probably one rebuilt on the client side.

The weapons should load cleanly on a server. Their projectiles should always explode and place their TNT ring, however the projectile came to exist.

Right now `load()` registers a `RenderSnowball` handler for `EntityArrowCustom` next to the recipe. `registerRenderers()` is empty. `RenderingRegistry` and `RenderSnowball` are client-side rendering classes, so calling them from common initialisation is probably what breaks or risks breaking a dedicated server.

The gun's use method builds an anonymous subclass of `EntityArrowCustom`. Every piece of interesting logic sits in that subclass, inside its `func_70071_h_` override. That logic checks the arrow's block and its six neighbours for anything other than `Blocks.field_150350_a`. When it finds one, it calls `func_72876_a` with 20F, places `mcreator_tntpart5.block` at the eight offsets of distance 5, and removes itself with `func_70076_C`.

Because the logic belongs to an unnamed class created at one call site, any instance of the named `EntityArrowCustom` made elsewhere has none of it. That covers the game reconstructing the entity by its class. The anonymous class also captures `par3EntityPlayer` from the enclosing method, which is only possible in that closure.

I'll move the renderer registration into `registerRenderers()`. I still need to look at whether the proxy calls that method only on the client, because the move only helps if it does. The recipe stays in `load()`.

I'll move both overrides into the static nested `EntityArrowCustom` itself and reduce the gun's construction to a plain `new EntityArrowCustom(par2World, par3EntityPlayer, f * 2.0F)`. The firing code that sets `func_70243_d(false)` and `func_70239_b(5.0D)` and spawns the arrow stays as it is.

A static nested class cannot see `par3EntityPlayer`, so the unused `entity` local will take the arrow's own `field_70250_c` instead. As far as I can tell, nothing in the body reads that local. The same is true of the locals computed in `func_70100_b_`, so that override keeps behaving like the inherited method. I'll keep it for symmetry and won't invent new behaviour for it.

One alternative would be to keep the anonymous class and only fix the registration. That leaves the behaviour tied to one call site, so it doesn't address the second half of the problem.

Another alternative would be a separate top-level entity class. That would mean new registration and naming, with no gain over giving the already-registered nested class the logic directly.

The same restructuring applies to the other weapons that share this pattern: mega, adgre4, napalm grenade, and probably more. Each keeps its own strength and block. Mega uses 8F with `mcreator_tntpart3.block`, and ultra uses 20F with `mcreator_tntpart5.block`. I must not mix those values up while moving code around.

There are some edge cases. The tick check runs every tick after `super.func_70071_h_()`, so the explosion can fire mid-flight when the arrow merely passes next to a block. That is existing behaviour, and I'm keeping it unchanged.

The 0.001 nudge before flooring stays as it is. The eight placements use flag 2 and can overwrite whatever sits at those cells, also as before.

Since the logic now runs for every instance of the class, it also runs for arrows restored from a save. That is exactly what's wanted, but it means an old in-flight arrow will now detonate after loading.

A test should pin down several things. A dedicated server should start without touching rendering classes. A fired ultra arrow should explode at 20F next to the first non-air neighbour, leave `mcreator_tntpart5` at exactly the eight ±5 positions at height y, and be removed. A saved-and-reloaded arrow should behave the same way. On the client, the arrow should still render with the `Items.field_151064_bs` sprite once the renderer registers through `registerRenderers()`.